The home screen's banner click path calls HomeFragment.openListItem. The name suggests a generic list item, but it only ever opens a banner ad's URL in the web view. Names across HomeFragment and the user tab should say what each thing actually does, so future readers aren't misled.

IndexSelectionListener keeps the list it was given, not a copy, and forwards the selected position to owner.openListItem(items, p0). On the HomeFragment side, that method takes a List<AdItem> and starts WebViewActivity with the ad's URL. The behaviour is right and the name is wrong. The banner setup comment relies on the image list following the order of bannerAds, so that a page position picks out the same ad. That comment names the method too. I'm renaming the method to openBannerAd in HomeFragment and updating the call, the class Javadoc here and the comment in HomeFragment to match.

The same naming cleanup covers loadHomeData, the market loop variable, the UrlConfig constants and the UserFragment click handlers. The old handler names there were mismatched with the actions they perform, and the test's URL pairs move with the renamed constants. Behaviour doesn't change. Tests should still confirm that each view opens the same URL, and that a banner click at position p opens the URL of ads.get(p).